Chat analytics currently count every message a player sends, including ones that mute, chat filters or rules block and that never reach chat. As a result, message totals, per-player counts and hourly activity are inflated by messages nobody saw. Only messages that are actually delivered should be counted.

The chat handler in AnalyticsModule is a plain @EventHandler, so it runs at default priority. Its only guard is analytics.enabled. After that it calls increment on global.messages, and on the per-player counter and the hour bucket when analytics.track-per-player and analytics.track-hours allow. It never checks whether the AsyncPlayerChatEvent has been cancelled. Depending on listener order, it may run before the handlers that block chat, such as mute, filters and rules, have decided anything. That is why blocked messages get counted.

Checking isCancelled alone would not be enough while the handler still runs at normal priority, because a blocking handler at the same priority could run afterwards. So I move the handler to EventPriority.HIGH and return early when the event is already cancelled. This assumes the blocking modules act at normal priority or lower. That probably holds, but I still need to confirm it for each of them. I use HIGH rather than MONITOR so that something running later can still act. A test should mute a player, have them chat, and assert that global.messages and their per-player count do not change, while an unmuted message still increments both.